In the Google Play Services resolve dialog, the button callbacks read the dialog's content through a view binding, but that binding is not tied to the content the user actually sees. Whatever the user does in the shown dialog is ignored. The callbacks should see the displayed content.

Right now `binding` is a lazy property that inflates `GooglePlayServicesResolveDialogBinding` on first access. Separately, `getContentLayout` inflates `R.layout.google_play_services_resolve_dialog` on its own and returns that view. So the layout is inflated twice. The lazy copy is never attached, so when a button callback reads `binding`, it gets a detached view hierarchy with default state instead of what the user touched. The fix is to inflate once. In `getContentLayout`, I create the binding with `inflate(layoutInflater, parent, false)`, store it, and return `binding.root`. Passing `parent` with attach set to false keeps the layout params the old direct inflate had.

`binding` becomes a `lateinit var`, which means touching it before `getContentLayout` runs would throw. The callbacks should only fire after the content exists, but that ordering in the base class still needs a look. The "no locking" comment still holds because access stays on the main thread. A test should change state in the shown content, press a button, and check that the callback acts on that state.